The schedule management fragment won't compile against the current project. It imports CalendarGroup from a package where the class no longer lives, and its pull-to-refresh handler calls an unclear method `a` on the refresh layout. The fragment needs to build, and pulling to refresh should reload the calendars and then end the refresh animation.

FTScheduleManageFragment imports CalendarGroup from com.obsabex.oa.app.adapter.model. The class now sits in com.obsabex.oa.app.adapter.group, so the import fails to resolve. Inside setOnRefreshListener the handler calls reloadCalendars() and then binding.refreshLayout.a(1000). That single-letter name is unclear and doesn't match the refresh layout API the rest of the module uses. The sibling schedule-square fragment is being moved to finishRefresh(1000) in the same way, and the new "my schedule" fragment calls finishRefresh(1000) too. I'll point the import at the group package and call finishRefresh(1000), so the spinner closes after about a second no matter when reloadCalendars completes.

I'm not tying the end of the refresh to the reload result. That would need new plumbing through the view model, and it would behave differently from the other schedule fragments. I still need to check that every other use of CalendarGroup, for example in CalendarPickAdapter, now uses the new package. A quick compile is the main test. Beyond that, I'll pull down on the list, confirm the calendars reload, and confirm the refresh indicator closes.